The authorization fragments no longer build against the current module layout. Several imports point at packages that have moved or been renamed: the logger, password validation and toaster in the reset-password screen, and similar ones elsewhere. The Hilt-generated base classes also need to know which type to extend. The goal is for ResetPasswordFragment and its sibling screens to compile and keep working as before.

ResetPasswordFragment extends Hilt_ResetPasswordFragment under a bare @AndroidEntryPoint. It imports logging.Logger.d, passwordvalidation.PasswordValidation and toasts.Toaster, and those paths no longer match where the classes live. The logger is now AppLogger and its method is debug. Because the fragment body calls d(...), I will alias the import as d so the call sites stay as they are, rather than rewrite every log line. PasswordValidation moves to the validation package and Toaster to toast. The Hilt annotation gets an explicit Fragment::class base, which means importing androidx.fragment.app.Fragment. This is the same treatment ChallengeFragment, ChangePasswordFragment, AccountInfoFragment and the other auth fragments are getting, so I am keeping them consistent.

I am also adding a small private logTag() helper that returns "ResetPasswordFragment", mirroring the logTag in ChallengeFragment. No behaviour should change. A build of the module is the main check, and a smoke test of the reset flow should confirm that validation, toasts and logging still fire. I still need to look at other call sites for any remaining old package paths.